The profile-photo test covers picking a photo from the gallery, cropping it, uploading it under both names and removing it. It never checks what the photo view actually displays. It should confirm two things. First, when the server has no photo yet, the face placeholder is replaced by the error image once loading fails. Second, after a successful upload, the view shows the cropped image at its 60-pixel width. A regression in either display step would otherwise go unnoticed.

Right now profilePhotoFromGalleryIsCroppedUploadedUnderBothNamesAndRemoved finds the CircularImageView and clicks it straight away. It chooses "face.png" from the gallery and then only checks files: both uploaded names exist, the employee-code file is non-empty, and a local "1.png" exists. Nothing checks the drawable. The image loader probably sets the placeholder first and swaps in the error image asynchronously on the main looper once the missing server photo fails to load. Under Robolectric that swap only happens when the looper is advanced.

Before clicking, I capture the current drawable. Then I poll with AppDriver.Await, and on each pass I idle the main looper for 200 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The wait ends when the drawable is no longer the same instance. Comparing identity rather than a resource id keeps the test independent of how the loader wraps its drawables. For this I need imports for Looper, Drawable and java.time.Duration. After the upload await, I assert that the view's drawable is a BitmapDrawable whose bitmap width is 60, which pins down the cropped and resized result. If the loader wraps the bitmap in another drawable type, the cast fails, and that is worth knowing. Pinning the exact width keeps the test specific. The removal part of the test stays as it is.